The playlist manager's error broadcasts in the expand path still pass explicitly cast nulls, such as (String) null, for missing filename or playlist id arguments. The casts add noise and suggest an ambiguity that probably no longer exists. The goal is plain null arguments everywhere, in step with the other playlist managers and the activity's shuffle and repeat calls, with no change in behaviour.

When expansion is cancelled or fails, this code calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a cast null as the first argument. The second argument is playlist.id, playlistId, or another null. A cast on a null argument only matters when overload resolution needs it. If there were a second two-argument broadcastError whose parameter types could also take null, and neither signature were more specific than the other, a bare null would not compile. So before I drop the casts I still need to confirm that broadcastError has only one two-argument signature, or that no other overload accepts null in those positions. I also want to check that the other managers' broadcastError and sendErrorBroadcast, and the activity's setShuffleMode and setRepeatMode, have no such overloads either.

Dropping the casts is better than adding a typed helper or a named constant, because the meaning stays the same and the call sites become uniform. The bytecode passes the same null, so receivers get the same extras and the status set just before is unchanged. There is no new logic to test. A compile check is the main guard. An existing test on the cancelled and error broadcasts should still show a null filename together with the expected playlist id.